UploadConfigMessage still extends ProtoMessage and registers its default instance through ProtoMessage, while the surrounding code now calls the lite message base as atrw. It should use the same base as its callers, so that it builds and its default instance is registered where parsing looks it up.

Today UploadConfigMessage extends ProtoMessage, and its static block calls ProtoMessage.registerDefaultInstance with DEFAULT_INSTANCE. The callers that parse or copy messages, such as CallableTask, ViewFunction and SkipToLiveOverlayView, now call parseFrom, checkIsLite and mutableCopy on atrw. ProtoMessage is probably going away. A message class that still names it will either fail to build or register its default instance on a different base from the one the parsing helpers consult. So I switch both the superclass and the registerDefaultInstance call to atrw, and keep the two in step.

MiniAppDescriptor moves to GeneratedMessageLite instead, so the base name is not uniform across the project. I follow the atrw usage that the call sites in this package use. Whether atrw and GeneratedMessageLite are the same type still needs a look. Any other ProtoMessage reference in this file, such as a newMessageInfo call in its dynamic-method switch, also needs checking. A test should parse an UploadConfigMessage through atrw.parseFrom with DEFAULT_INSTANCE and confirm that field b round-trips and that the registered default instance is the one returned.